The terms entry in settings does nothing useful: its screen is missing from the build, so opening it closes at once. It should open a proper terms screen with the general terms and terms-of-sale links and a back arrow, so users can read them.

SettingsTermsFragment relies on names that do not resolve in this project. It uses databinding.FragmentTermsBinding, res.LayoutIds.settingsTerms, viewbinding.viewBinding, a termsscreen.TermsScreen import, and AppFragment. Because of this, GenericActivity cannot use it, and case 9 just finishes. I want to keep the fragment body unchanged. So I alias the imports to the project's own types: the generated binding for fragment_settings_terms, BaseFragment, R.layout and the userInterface delegate, which is probably the project's view-binding delegate. This is a smaller edit than renaming every use. The layout reference becomes LayoutIds.fragment_settings_terms.

Three other pieces go with this. First, a binding class whose bind casts the root to a ComposeView, so the layout's root must be a ComposeView. Second, the terms composable, which lives in this fragment's package and so needs no import. Third, GenericActivity's case 9 shows the fragment, while cases 11 and 16 still finish. A test should check that case 9 opens the fragment, that each link passes its URL on, and that back closes the screen.